The profile-area Robolectric tests read the message of the RonaldAlertDialog through a local aviso() helper in PerfilAnfitrion. Each test pairs it with its own esperar polling and its own positive-button click. The tests should read the alert text, or accept the alert, in one uniform way, so they are less brittle and repeat less code.

Today DatosFacturacionActivityTest clicks the confirm button, polls with esperar until aviso() is non-null, and then compares the text. aviso() takes ShadowDialog.getLatestDialog() and returns the text of R.id.message if the dialog is showing, or null. The same pattern is copied across the profile tests, and where the dialog has to be dismissed they also click R.id.positiveBtn by hand. I am removing aviso() from PerfilAnfitrion. In its place I use textoDelAviso() to read the text and aceptarAviso() to read it and then accept. Those helpers probably live in the common Anfitrion base and need a look. The call site in this file should assert directly on textoDelAviso().

The esperar line goes away here. That only holds if textoDelAviso() waits for the alert itself or fails clearly when none is showing, so I need to check that before I rely on it. The test should still pin down the exact message "Usuario no encontrado, inicia sesión nuevamente". It should also confirm that the activity is not finishing and that the nit stays "1234567", both in the local preferences and on the server.